The shared currency formatter is referred to by different, unclear names from screen to screen (numberFormat, NUMBER_FORMAT, a; format, g), and its message builder's name does not reflect that it builds a payment receipt. Every place that shows a rupiah amount should use one consistent, descriptive set of names, so the formatting code is easier to find and maintain.

In the package selection content, the selected package's monthly price is rendered by reading CurrencyFormatter's shared NumberFormat field into a local and then calling the formatter's format method, with " / bulan" appended. Other screens do the same through differently named members: the list item uses a and g, the action invoker uses NUMBER_FORMAT and invoiceMessage, and the receipt, customer detail and invoice screens use numberFormat and format. It is one formatter, but the inconsistent naming makes it hard to tell that these are the same calls. I am settling on currencyFormat for the field, formatAmount for the amount formatter and receiptMessage for the paid-invoice WhatsApp text, and moving every caller at once, rather than adding aliases that would leave two names in use.

I keep the local NumberFormat read of the field as it is and only rename what it reads. The displayed strings should stay the same, including the " / bulan" suffix and the package name with its bandwidth in Mbps, provided the renamed members keep their bodies, which I still need to confirm. Any other callers in files I have not touched also need updating. A test should check that formatAmount gives the same output format as before for a monthly price, and that the text for a selected package still ends with " / bulan".